The football pools betslip success screen and its related bindings still use the "BelbeTec" naming for the success view model, its contract, triggers, the adapter, the page and the generated binding base classes. Nothing else in this feature is called that, and the comments already speak of "football pools". That makes the code hard to search and easy to misread. Rename everything in this feature to consistent football-pools naming, covering classes, binding bases and every reference to them. Behaviour must not change. Data binding has to wire the view model and both buttons exactly as it does today.

Today RecyclerButtonsBinding extends ViewBelbeTecBetslipSuccessBinding and is typed throughout against BelbeTecSuccessViewModel. That typing covers onChangeViewModel, the cast in onFieldChange for local field 0, setViewModel, the local in executeBindings, and the model fields and setModel methods of both SecondaryClickListener and PrimaryClickListener. setVariable also casts to that type when the variable id is 15. The class comment already calls this "the football pools betslip success layout", so only the identifiers are out of step.

The trouble is purely one of naming. The success page, its contract class (which holds PoolsSuccessView and PoolsSuccessViewModel), the triggers class, the shared adapter and the fragment bindings all carry the "BelbeTec" label. The footballpoolsbetslip package path and layout comments point to football pools. I want every type in this feature to read as FootballPools so that a search for the feature turns up all of it. This binding can't be renamed on its own. Its superclass and view model type both come from sibling files being renamed at the same time, so this file has to follow them or it won't compile.

I am doing a straight rename and adding no alias or typealias layer. Type aliases aren't available here, and a deprecated subclass left under the old name would keep the confusion alive. Every reference is already explicit in these files, so a mechanical rename is the simplest option and the easiest to review. The package segment app.belbetec.success stays as it is for now. Only the type names change, because moving packages would spread the change much wider.

The logic stays byte-for-byte the same. updateRegistration(0, viewModel) still routes change notifications to onFieldChange, and variable id 15 still maps to the view model. Both listener stubs still return null from setModel when the model is null, so a button gets no listener rather than one that would fail on click. Edge cases come down to casts. If any caller still passes an object of the old type through setVariable, it now fails with a ClassCastException. Every producer of the view model therefore has to be renamed as well. The success page already constructs the renamed view model and passes it to binding.setViewModel.

Several other places need to change alongside this file. The abstract binding bases (the betslip success one, FootballPoolsBinding, and the empty-state base that PoolBettingItemBinding extends) need renaming, and so do the success contract class, FootballPoolsTriggers, the adapter and the page. The BelbeTecViewModelImpl used by the main pool-betting fragment needs the same treatment. Anything that registers or instantiates the page, such as page factories or navigation code, still needs a look for old names. I also need to check that any layout XML or generated BR references declaring the variable type are updated. The generated binding for ViewFootballPoolsBetslipSuccessBinding probably depends on the layout file name, so that may need checking too.

A test should confirm that inflating the success layout yields a binding that accepts a FootballPoolsSuccessViewModel through setVariable with id 15 and returns true. It should also confirm that clicking either button calls the matching view model callback, and that setting a null model leaves both buttons without click listeners. Beyond that, a successful compile of the whole module is the main check that no stale reference remains.